The permission-rationale test in BindingAndPermissionTest clicks a dialog button and then checks right away that the request was denied. This is flaky because the button's handling may not have run yet. The test should check outcomes only after the click has fully taken effect.

After the rationale dialog appears, the test reads the latest AlertDialog from ShadowAlertDialog and checks that its message starts with "需要以下权限才能继续". It then calls performClick on the chosen button and immediately asserts on the denied list, expecting exactly one entry. The dialog's click handling probably posts its work (dismissing, then cancelling or resuming the request) to the main looper instead of running it inline. Under Robolectric's paused looper that work stays queued, so the assertion can run before the request ends. The comment says that cancel ends the request as denied and resume goes on to ask the system, and both paths rely on that queued work.

I'll drain the main looper with ShadowLooper.idleMainLooper right after the click, inside the same block, so both the cancel and the resume case are settled before the assertions. This is simpler than wrapping the checks in a polling helper. The assertion on denied.size() stays as it is. It should now check the real result instead of the timing.